The wallpaper content provider no longer works with the persisted art rows directly. It now holds the app-level art model, but the helpers that produce the title, subtitle, description, credits and attribution values for each cursor row still expect the stored database entity. As a result, the credits and wallpaper queries cannot be built. I want every query path to produce the same columns as before, in the same order and with the same values, so apps that read wallpaper metadata and credits through the provider see no difference.

In each branch of query, the provider turns a list of arts into a MatrixCursor. The credits branch filters the list with EmptyCheckPredicate(2) and adds one row per art. The wallpaper branches add the type name, goalNo, a WALLPAPER_URI built from the art id, four values from com.bumptech.glide.d.p, q, o and n, and then the pair from d.m with the flag true, followed by the properties. The comment in the credits branch matters: values go in by position in CREDITS_COLUMNS, so the order of the add calls must not move at all.

The problem is a type mismatch at those helper calls. The file already imports fromDbArt, so the arts it iterates are probably ArtModel instances mapped from the database rows. The d helpers still take the database Art type, so passing an ArtModel straight in no longer fits. The simple direct fields the provider reads itself (type, goalNo, id, credits, creditsUrl, properties) still exist on the model and can stay as they are.

I will use the reverse mapping, toDbArt from the same mapping package, at each helper call site. I could instead add ArtModel overloads to the d helpers, but their name is unclear, other callers probably depend on them, and duplicating their formatting logic would let the two versions drift apart. I could also convert once per row into a local value. That would be tidier, but I am keeping the conversion inline at each call for this step so that every call site reads the same way across the five branches. The conversion is probably a plain field copy, though I still need to confirm that it does no I/O, because it will run several times per row.

The main risk is fidelity. The helpers can only return what they returned before if toDbArt carries over every field they read: type, goalNo, the credit fields, and whatever m uses to pick the attribution pair. If the mapping drops or defaults a field, the cursor will quietly return a blank or wrong subtitle instead of failing. I need to read toDbArt against what p, q, o, n and m access. I also need to check that the round trip through fromDbArt and back keeps nullable fields null and does not turn them into empty strings. The EmptyCheckPredicate filter and the later empty checks depend on that difference.

No other part of the provider should need to change. The column constants, the URI building and the order of the add calls all stay the same. I only need to change the five helper-call sites in the three wallpaper branches and the single m call in the credits branch and the later branch, and import the mapping function. If any other caller of the d helpers has also moved to ArtModel, it will need the same treatment, so that still needs a search.

A test should query each provider path (credits and the wallpaper variants) against a known set of stored arts. It should assert that every column, including the pair from m, matches what the database-entity path produced. A unit test on the mapping should confirm that converting a stored Art to the model and back keeps every field the helpers read, with nullable fields in particular left unchanged.